The capture-state callback invokes the still-capture step on its owner under a name that no longer matches the owner's method, so the callback and the owner disagree. The autofocus and precapture paths need to keep triggering the actual still capture, and the code needs to build.

This callback inspects CaptureResult states. With no AF state it captures right away. After focus, it captures if AE is null or CONVERGED, and otherwise calls runPrecaptureSequence. In the precapture-done state it captures once AE is null or no longer PRECAPTURE. Each capture path calls owner.captureStillImage(). The owner's method is being renamed to captureStillPicture, probably to match the naming the rest of the camera code uses, so all three call sites have to follow. I am keeping the names aligned rather than adding an alias on the owner, because two names for the same action would only cause confusion later.

The branching and state checks stay as they are; only the method name changes. I still need to check the owner class and any other callers, or interfaces that declare the old name, so nothing still refers to captureStillImage. A test should confirm that each of the three capture conditions still reaches the owner's still-capture method, and that the non-converged AE case still goes to runPrecaptureSequence.